When the shop page opened from the till's QR code polls the payment, the final result never appears once the server finishes the payment. An error may also show when polling stops. The finished transaction should be shown, and polling should end quietly.

Today the polling flow in `ShopViewModel` calls `emit(transaction)` before `renderTransaction(transaction)`. The collector downstream probably ends the stream when it sees a finished transaction. When it does, that emit does not return: it throws a cancellation out of the flow. So the last, finished transaction is never rendered, and the user keeps seeing the earlier state. Worse, that exception lands in the generic `catch (e: Exception)`. It is reported through `handleError` with the pooling error text, and the loop carries on to `delay`. That breaks the flow's exception transparency.

My fix is to render first and then emit. I also rethrow any `CancellationException` at the top of the generic catch. Moving only the render would still let the abort be swallowed and turn into an error, so both parts are needed. The `AutoCloseIOException` branch stays as it is. A Robolectric test should open the shop page from the till QR, let the looper tick past the once-a-second poll, and check two things. The finished result must be shown, with no pooling error. A cancel made on the page must reach the server.